Composable code across the app compares remembered slot values against the composer's "empty" sentinel by reading the field `Q.m_2.a` directly. That name says nothing about what it holds, and the same pattern is copied into many lambdas and screens. This makes the remember-or-create logic hard to read and easy to get wrong. The sentinel is also tied to a specific internal holder instead of the public Compose runtime API. Every place that checks for an empty slot should get the sentinel through the standard Compose runtime accessor. Caching behaviour must stay exactly as it is today.

Today each composable body in this file fetches a remembered value with `$composer.L()` and compares it by reference to `Q.m_2.a`. Depending on the site, that value is held in a local named `empty` or compared inline. When the value equals the sentinel, the code builds the object and stores it with `$composer.f0(it)`. One case is the coroutine scope wrapper created via `o.j_2.c(Q.d_2.B($composer), $composer)`. Others are the `Boolean.FALSE` state from `Q.d_2.R`, `PlaceholderSemantics`, and `SemanticsLambdas`. In the iterator loop, the local is reassigned from `Q.m_2.a` on every pass. The field's type is `Q.S_2`, but nothing about the name `m_2.a` tells a reader it is the composer's empty marker.

The fix is to obtain the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the public runtime way to ask for the empty slot value. I keep the locals typed as `Q.S_2`. That only compiles if `getEmpty()` is typed compatibly, so I need to confirm that `Q.S_2` is the runtime's own type for it, or that the assignment still type-checks. If the accessor and the field were different objects, the reference comparisons would never match, and every recomposition would rebuild these values. I probably should not add a new local helper or constant for the sentinel. A direct call to the runtime accessor is clearer than another indirection, and it matches what the other composable classes are getting.

The edge cases are the conditional rebuilds. In the placeholder block, the cache is rebuilt when `placeholderChanged != 0` or the slot is empty. Only the sentinel side of that `||` changes, so the placeholder-driven invalidation stays as it is. In the loop, keeping the call inside `while (true)` costs one accessor call per iteration. That is cheap, and it keeps the existing structure where `empty` is assigned before the `hasNext` break. I will not touch the `$composer.V(...)` group keys or the `$dirty2 & 0x1c00` mask.

The same substitution is needed in every other class that reads `Q.m_2.a`, including the preview, sheet, settings, search and storage-image code. I should search the project so no site is left comparing against the old field. A test should check that these remembered objects are created once and reused across recompositions. For example, the `SemanticsLambdas` instance should be identical between frames. It should also check that `PlaceholderSemantics` is rebuilt only when the placeholder argument changes.